Pressing back after editing an existing note and choosing Cancel on the save prompt deletes the whole note, not just the unsaved edit. Cancel should throw away the pending changes only. An edited note should keep its last saved text, and a new note that was never saved should disappear. Right now users lose notes they only meant to leave unchanged.

In NoteEditor, the cancel button on the save-changes dialog dismisses the dialog, opens a NoteHelper, and calls deleteNote on noteId whatever mode the editor is in. That works for a new note, where the row is only a placeholder that must not be left behind. In edit mode, noteId points at a real saved note, so Cancel wipes it out. The fix is to call deleteNote only when action == ACTION_ADD. Closing the helper and calling finish() stay the same. I don't need to roll the edit back, because on this path the typed text has probably not been written to the database yet. The existing comment describes the old behaviour and needs rewording.

A test should cover both paths. First, edit a saved note, press back, answer Cancel, and check that the editor is finishing and the stored note still has its original text and state. Second, start a new note, type text, cancel the same way, and check that no extra row remains.